In the dealer list screen, restricted users still see the add-dealer button whenever the add-new-entry setting is enabled, because that setting overrides the earlier restriction. Restricted users should never get the add button. Separately, a failure while writing the share image should not go on to attempt sharing.

The restricted check runs first, but then the block that reads isAddNewEntry decides visibility on its own. It sets addDealerButton to VISIBLE when the value is "1" or "true", ignoring case, and otherwise takes the else branch. So for a restricted user the final state depends only on the setting, and whatever the restriction did is overwritten. I could reorder the two checks, but folding !isRestricted into the same condition is smaller and keeps one place that owns the button's final state. I'll also update the comment so it says the setting only applies to users who are not restricted. A test should cover restricted plus enabled (button not visible), unrestricted plus "true"/"1" (visible), and unrestricted plus any other value (not visible).

In the image export, the catch around writing and closing the output stream prints the stack trace and then carries on into the share step. That probably shares a missing or partial file. Returning from the catch stops the share after a failed write.